Several names in the lottery results code are misleading or misspelled. Parameters carry the m prefix that is meant for fields, there are typos like "inflator" and "notUpdared", flags have opaque names like l5, and getters and methods are mislabeled. These make the code harder to read and maintain. Cleaning the names up should leave behavior unchanged.

In TicketViewCreator the constructor parameters are named mContext and mDailyResults, the same as the fields. The assignments need this. to resolve, and the getSystemService call reads a parameter that looks like a field. I'll rename them to context and dailyResults and make the inflater lookup use the parameter. That is equivalent, because the field was just set from it. The getter getSampathLWView does not match the field mSampathaLWView or the results accessor getSampathaLW, so it becomes getSampathaLWView.

This getter rename breaks callers. ResultsActivity must switch to the new name, and I should search the project for any other uses. The related cleanups are of the same kind: inflator becomes inflater in the view constructors, l5 becomes snUpdated, and hideYesterdaysResults becomes showYesterdaysResultsOption, which says what that method actually does. None of these change logic, so a successful build with the existing behavior intact is the test.